The frequently-used-workers response currently has an empty per-worker result type, so nothing about each worker survives parsing. The screen listing commonly used workers needs each worker's id, name, avatar, info status, completed-job count, car group, car type, plate code and capacity. Without these the list cannot show who a worker is or what vehicle they drive.

Right now the nested ResultBean inside CommonlyUsedWorkerBean has no members at all. The JSON parser probably populates it by matching field names, so every key the server sends for a worker is dropped and each element comes out blank. The UI then has no data to bind. The same gap exists across the other response beans in this feature, such as FenceIdToWorkerTypeBean, AreaWorkerTypeBean, UserNameContainEnterpriseBean and the order request's PackagesBean. Those are being filled in alongside this one, following the same plain field-plus-getter/setter style.

I am declaring private fields with public accessors that match the server's keys exactly. I am keeping the spelling "capatity" because renaming it would break the mapping unless I add a serialized-name annotation, and nothing else in these beans uses annotations. The ids and text fields are Strings, and capacity is also a String. The status, finish count and car group are ints, so a missing key defaults to 0. Whoever renders carGroup or baseInfoStatus should treat 0 with care, and the meaning of the codes still needs a look. Callers must null-check avatarUrl and carCode. A test should deserialize a sample payload and assert each field, including capatity, comes through populated.